The contract statement history screen only knows a loading state and a success state. It uses its own private copy of the load state and holds an untyped list of rows. It should use the shared loan load state, so a message, a contract's history and a failure each render properly. A contract the server does not know should show the error banner instead of breaking the screen.

Today `DradaLioStore.loadHistory` sets `LoadState.Loading` from the `app.loan.state2` package. It then launches a coroutine that fills an `ArrayList<*>` with either the message or the converted statements, and publishes `LoadState.Success(title, models)`. The content composable has to type-check each row as a `DradaLioMessage` or a `StatementConverter.StatementItem`. Nothing catches a failure from `interactor.statements`, so there is no error state at all.

I want to move onto the shared `app.loan.state.LoadState`, which becomes public and carries `Empty`, `Error` with a `BannerState.Model`, and `Success` with a typed `List<StatementItemModel>`. I will not keep stuffing mixed rows into one list. Instead the store only dispatches: a present message goes through `SendMessageEffect`, probably ending in a state such as `Empty` with its title and text. Otherwise `loadDocumentCoroutine` loads the history by contract id and title. It presumably builds on the interactor's new `loadHistory`, which throws `EfsInsuranceServerException` for an unknown contract, and maps that failure to `Error`. I drop the explicit reset to `Loading`, so I need to check that a repeated call still shows the progress indicator. Tests should pin three outcomes: a message yields its state, a known contract yields typed rows, and an unknown contract yields the error banner.